PDFs saved with a user or owner password cannot be opened with that password in PDF readers. The standard encryption should derive its values from the password bytes that readers expect, so that password-protected output opens correctly with the password the user set.

Right now PdfStandardEncryption turns the user and owner passwords into bytes with Encodings.getUnicode(). That is probably a UTF-16 encoding, so every character becomes two bytes. The standard security handler instead expects the password as a plain byte string, one byte per character. The owner entry and the encryption key are then computed from bytes that a reader will never reproduce when someone types the same password. I'll encode both passwords with ISO_8859_1, which maps each character to a single byte. Using java.nio's StandardCharsets avoids adding anything to the Encodings helper.

The rest stays the same: the user password becomes an empty byte array when it is empty, and the owner password falls back to the user password bytes. Characters outside Latin-1 will turn into '?'. That is a limit of this handler, and it still needs a look. A test should encrypt with an ASCII password and check the computed owner entry and key against known reference values, or check that a reader accepts the password.